The booking and payment screens set view visibility with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Use Android's named visibility values throughout so the intent is plain without the explanatory comments.

In ToggleClickListener.onClick, the law info panel is toggled with lawUkInfoVisible. The code calls lawInfo.setVisibility(8) when collapsing and setVisibility(0) when expanding. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of literals plus comments runs through the other booking and payment listeners and fragments. I'll use View.GONE and View.VISIBLE instead. These constants carry the same values, so behaviour does not change. The comment can then drop the number mapping and keep only the note that the flag and the visibility change together.

This class already implements View.OnClickListener, so View is probably already imported here. Files that only use CompoundButton need an android.view.View import. Visibility comparisons such as getVisibility() == 0 should switch to View.VISIBLE as well. Since nothing functional moves, a test only needs to pin down that toggling twice ends with lawInfo as VISIBLE and then GONE, with lawUkInfoVisible matching each time.